The product repository is moving to Kotlin and will expose its categories LiveData as a property instead of a getter method. The categories screen still calls it Java-style, so it needs to follow the new access so it keeps compiling and behaving exactly as before.

Today the fragment reads categories through productRepo.getCategoriesListLiveData() in two places. The first fills the names and categories lists for the move-items dialog, observing with the fragment itself as owner and skipping the category being deleted. The second rebuilds a CategoryListAdapter on every emission, observing with viewLifecycleOwner. Once the repository declares the LiveData as a Kotlin property, Kotlin callers cannot call the synthesized getter by name, so both sites have to switch to productRepo.categoriesListLiveData. I could keep a getter function on the repository just to avoid touching callers, but that works against the move to idiomatic Kotlin. The same conversion probably reaches saleRepo's parked sales accessor.

Nothing else in the fragment changes. The observers, their lifecycle owners, the rule that keeps names and categories filled in the same order, and the per-emission adapter rebuild all stay as they are. Only the way the LiveData is reached changes. Other Kotlin call sites of these repositories probably need the same update, and I still need to check them. Java callers should be unaffected, since the generated getter still exists. A test should check two things. The move dialog should still list every category except the one being deleted, in matching index order. The reorder list should show the latest full category set after each update.